The checkout-started analytics properties class does not build. Its imports point at packages such as `serialization`, `serializers`, `runtime`, `builtins` and `collections`, which the project's kotlinx.serialization and Kotlin runtime dependencies probably do not provide. Its class annotation is an unclear `Serializable2`. The same problem affects the other serializable model classes. The class should compile against the real kotlinx.serialization and Kotlin standard library. Encoding and decoding must behave as documented: only `value` is required, and `products` defaults to an empty list and round-trips as a list of product properties.

As written, `CheckoutStartedProperties` hand-rolls what the serialization plugin would generate: a `Serializer` with `childSerializers`, a synthetic constructor that takes a `seen` bitmask and a `SerializationConstructorMarker`, a `writeSelf` that skips defaults, and a static `childSerializers` array whose slot 9 holds the products serializer. The logic reads sensibly. The trouble is that every helper it leans on is imported from a package that probably does not exist on the classpath: `serializers.StringSerializer`, `serializers.SerializationExceptions`, `runtime.Intrinsics`, `builtins.BuiltinSerializers`, `collections.CollectionUtils` and a `@Serializable2` annotation. The class can't compile, and the sibling models have the same kind of broken imports. One of them even uses `intrinsics.` where another uses `runtime.`.

The fix is to point each reference at the class the library actually ships. The annotation and `UnknownFieldException` come from `kotlinx.serialization`. The primitive serializers, `GeneratedSerializer` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`. `nullable` is a top-level function, so Java reaches it through the file facade `BuiltinSerializersKt`. In the same way, the missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, `emptyList` is on `kotlin.collections.CollectionsKt`, and `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. I could add local shim classes under the odd package names instead, but that would duplicate library internals and drift from the real behaviour. Using the real classes is cleaner.

One change is more than a rename. Slot 9 of `childSerializers` builds a `ValueSerializer` around `ProductProperties.Serializer.INSTANCE`, and nothing of that name exists in kotlinx.serialization that fits a list field. The field is a `List` of products, so the right element is `ArrayListSerializer(ProductProperties.Serializer.INSTANCE)`, matching how the other list-bearing model uses `ArrayListSerializer`. Since `Serializer.childSerializers`, `deserialize` and `writeSelf` all read index 9 from that static array, this one replacement covers all three paths.

The edge cases sit around defaults. `writeSelf` omits `products` when `Intrinsics.areEqual` finds it equal to `CollectionsKt.emptyList()`. List equality makes any empty list match, so an explicitly empty `ArrayList` is dropped and decodes back as the shared empty list. That is fine, but it means a decoded default isn't an `ArrayList`, while a decoded non-empty value will be one. The required-field check uses bit 4 for `value`, and `affiliation` and `currency` fall back to "Play Store" and "USD". Those paths only need the helper references corrected, not new logic. The comment near `writeSelf` still names `CollectionUtils.emptyList()`. I should update it to `CollectionsKt` so it matches the code.

Beyond this file, `CheckoutCompletedProperties`, `PackageTemplate` and `AppHomeBanner` need the same import corrections. The remaining model classes probably do as well and still need a look. I also want to confirm the build actually declares kotlinx-serialization-core and the Kotlin stdlib, and that `ProductProperties.Serializer` itself compiles after its own imports are fixed.

A test should encode a fully populated instance and decode it back, and assert equality, including a non-empty products list. Decoding input that lacks `value` should raise the missing-field exception. Decoding input with only `value` should yield "Play Store", "USD", an empty products list and nulls elsewhere. Encoding with defaults should leave out `affiliation`, `currency` and `products` when they equal their defaults. A Parcel round-trip alongside would confirm that path is unaffected.